Several screens and the chat controller pass contacts, responses and listeners with explicit casts to `Object`, `Response` or `ResultListener`. The target methods accept these values without the casts, so they only add noise. Remove them so the call sites read cleanly and the code is easier to maintain, with no change in behaviour.

In MessageDetailScreen, `selectedContact` is upcast to `Object` before it goes to `getStatistics().setSelectedItem`. The contact is also cast to `Object` before `chatScreen.containsItem`. An upcast to `Object` can never fail and only matters if it changes which overload is picked. So before dropping it I need to check one thing: that `setSelectedItem` and `containsItem` have no more specific overload that a contact argument would now match. If the only signatures take `Object`, the same method is called and behaviour is identical.

The same cleanup belongs in MessageListScreen, in NotificationScreen (where a temporary `Object` variable exists only to pass `contact` along), and in the `startChat` method of ChatController. ChatController also casts `iq` to `Response` for the `CallErrorCodes` calls, and ChatScreen casts `this` to `ResultListener`. Those casts are redundant only if `iq` is already typed as `Response` or a subtype, and if ChatScreen implements `ResultListener`. That still needs confirming. No new test is needed, but the project must compile and the existing chat and statistics flows should still behave the same.